Some data-access types have moved into a shared core package: AcctTranInfoMapper, TranDetail, BookEventMapper, BookEvent and SubAcctInfoExt. Service classes still import them from their old packages, so the build breaks. These references need to point at the new locations so the services compile against the consolidated core module.

This implementation class imports AcctTranInfoMapper and TranDetail from com.zenronix.pfsc.dao and com.zenronix.pfsc.dao.po. Those classes now live under com.zenronix.pfsc.core.dao and com.zenronix.pfsc.core.dao.po, so the old imports no longer resolve. The fix is to repoint the import lines. Method bodies don't change, because the simple names stay the same. The other types this file imports, TranDetailMapper, AcctTranInfoVO and AcctTranInfo, stay in their current packages. Moving them too would be guessing, since the related service interfaces still import AcctTranInfo from the old place.

The same relocation touches the TransactionService-related interfaces, the busi service impls and the accountant engine impl. There, BookEventMapper, BookEvent and SubAcctInfoExt move as well. A project-wide search for the old fully qualified names should find any stragglers, including MyBatis XML mappers that name these types as strings. That needs a look. The test is simply a full compile plus a Spring context load that wires the mappers.